A few spots in the stages list adapter are needlessly noisy. The saved-level string is converted to a string again before parsing, and plain white is spelled out as four ARGB channel values. These should read clearly, with no change in behavior.

In StagesAdapter, reading the saved level takes the first line from the reader and parses it with Integer.parseInt(str.toString()). Since str is already a String, the toString call adds nothing. If readLine returns null at end of file, the NPE from toString and the NumberFormatException that parseInt throws on null both land in the same empty catch. So currentLevel keeps its prior value either way, as the comment says, and dropping the call is behavior-neutral. The outer layout's background is built with Color.argb(255, 255, 255, 255), which is exactly opaque white. Color.WHITE says that directly and yields the same int.

This is the same kind of readability cleanup as swapping the raw SDK level 11 in SurfaceActivity for VERSION_CODES.HONEYCOMB. There is nothing new to test. A quick check that a missing or empty level file still leaves currentLevel unchanged, and that tiles still draw on white, is enough.